The shared fields in AppState have names that do not match what they hold. The store home page's new-goods list sits in a field called priceList. The login data, including the token, sits in selectedPair. The store goods list is called sortList, and the panic-buying goods list is called historyList. These names mislead anyone reading the store and panic-buying screens and make it easy to use the wrong list. The fields should be renamed to describe their contents, and the app's behaviour should stay exactly the same.

In this scroll listener, load-more only runs when the list is idle and the last row is visible. It checks that the cached new-goods list in AppState is non-null, that the fragment has new goods, and that no request is already pending. It then sets newGoodsRequested and reads the last item's "id" as the paging cursor for a "DOWN"/"NEWGOOD" request. That list is currently reached through AppState.priceList. The name has nothing to do with prices, so I am renaming the field to storeNewGoods.

This is a pure rename, so every reference has to move together. That covers the null check here, the nested size/null/empty-id guard, and the cursor argument. The other users go with it: StoreHomeFragment's initial load, the refresh listener, NewGoodsCallback, which wraps the same list instance in ProductListAdapter, and the reset in HomeStoreActivity.onCreate. The same pass renames sortList to storeGoods, selectedPair to loginInfo for the token lookups, and historyList to panicBuyGoods in both panic-buying scroll listeners. Other readers of these fields probably exist elsewhere and still need a search, since the build will only succeed once all of them are updated. I am deliberately not touching any logic, including the odd spots. One is the flag staying set when no valid id exists. Another is the unguarded token read on the favourite-delete branch, which only stays out of trouble if loginInfo is already set by then. This change is a rename, not a behaviour change.

Tests should confirm that the app behaves the same. A load-more request should fire only once per idle event and should use the last item's id. No request should be sent when that id is empty. Returning to HomeStoreActivity should still clear both store lists so they reload.